In the notification response parser of WSNotification, a local variable called `str` holds the section title read from string resources. That title becomes the key under which each list of notification items is stored in the map passed to the activity. The generic name hides that it is a user-facing section title that also serves as a map key, and the existing comment warns that changing the resource changes the key. The variable should say what it holds. The parsed output must stay exactly the same.

The parser builds one LinkedHashMap and up to four sections from the JSON response: winks around location, winks similar to mine, users around me, and users checking me. For each section it reads a string resource into the local `str`, puts the item list into the map under that string, and adds the map to the result list. The comment in the first block already says the section title is the key the activity receives. The name `str` gives a reader no hint of that, so anyone scanning the four blocks has to trace each resource id to see what the key means.

I'll rename the variable to `sectionTitle` at its declaration and at all four assignments and `put` calls. I'm not changing the logic. A helper that wraps the getString-and-put step is tempting, but that is a larger refactor than the clarity fix needs. The same goes for the shared `linkedHashMap` being added to `arrayList` repeatedly, which is odd. Changing either would alter behavior or the code's shape, and this task is only about naming. The rename is local to the method, so no other file or caller needs touching. The resource ids and the map keys the activity sees stay identical.

Since behavior doesn't change, the main check is that it still compiles and every former use of `str` is covered. A leftover reference would fail to build, and I'll verify nothing else in the method uses `str`. If the parser has a test, it should assert that the map keys equal the resolved strings for each of the four section resources in the expected order. That test passes the same before and after.